CustomExecutor's task-submission methods are misspelled "sumbit". The typo is confusing, makes the API hard to find, and looks unprofessional next to ExecutorService.submit. Both the Callable and Runnable overloads should be named submit, and every caller should use the correct name.

CustomExecutor is a singleton wrapper around a ThreadPoolExecutor that has allowCoreThreadTimeOut enabled. It exposes two overloads named "sumbit", one for Callable and one for Runnable. Each forwards to mThreadPool.submit and returns the Future. The bodies are correct; only the name is wrong. I will rename both overloads to submit rather than add a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the misspelling would keep spreading.

A rename breaks every call site at compile time. LCSDK_Cloud and the two TalkUtils entry points call getInstance().sumbit(new Runnable…), and other callers probably exist, so I need to grep the whole project for "sumbit". If the SDK is consumed externally, that is a source-level break for those users too. Behaviour stays the same: the same pool, the same Future, Runnable resolution unchanged. A test only needs to confirm that both overloads run the task and return a completed Future.